The photo and video cleaner home screen shows the wrong number on its photo tile: it reports how many albums exist rather than how many photos were found, while the video tile next to it correctly counts videos. The activity also no longer builds, because the shared support package has renamed its analytics helper and the fields of the duplicate-photo store. I want the photo tile to show the real photo count, and the screen to build and behave as before against the renamed support classes: same events logged, and the duplicate state reset before each rescan.

Right now `updateSummary` fills three text views. The video count comes from copying `AlbumRepository.videos` into a new `ArrayList` and taking its size. The photo count instead comes from `AlbumRepository.INSTANCE.getAlbums().size()`, so the tile shows how many albums there are. A user with many photos in a few albums sees a small, misleading number. This is plainly a mistake next to the video line, and the fix is to count the repository's `photos` collection the same way.

I'll mirror the video line exactly, copying `AlbumRepository.photos` into a new `ArrayList` and reading its size, rather than reading `size()` on the collection directly. The scan runs on a `MediaScanTask` thread that fills these collections. Taking a snapshot first keeps the photo and video tiles consistent with each other and with `previousFiles` further down, which copies the duplicate store the same way. Whether that copy fully protects against a scan that is writing at the same moment depends on the collection type in `AlbumRepository`, and that still needs a look. I'm not changing that behaviour here.

The rest of the work is keeping the activity in step with the support package. `AnalyticsSender` is now `Analytics`. Every `AnalyticsSender.logEvent(name, null)` call becomes `Analytics.logEvent(name, null)`. That covers `onCreate` and the duplicate, too-large, screenshot and album click handlers. The event names stay whatever `StringDecryptor.decrypt` returns, so nothing about what gets logged should change. Other activities already call `Analytics.logEvent` with a longer argument list, so the class probably has overloads. I only need the two-argument form that matches the old call.

`DuplicateDataStore` renamed its fields as well. `duplicateGroups` is now `photoGroups`, `duplicates` is now `photos`, and `selectedItems` is now `selectedFiles`. There are two places to update. One is the rescan path, which clears the groups, the photo list and the selection, resets `totalSize` to zero, and then starts a new `MediaScanTask` with the listener. The other is the duplicate summary, which copies the store's photo list into `previousFiles` and formats its size into the "excuse me" text. Both must point at the renamed fields, or the activity does not build. The order stays the same: the `AlbumRepository` totals are zeroed, then the duplicate store is cleared, then the scan begins.

I'm deliberately not touching the other resets in that block, the `SpanUtils` import, the permission request, or the click handlers' intents and extras. They compile against names that haven't moved. The project has other screens moving off `AnalyticsSender` and older support names in the same sweep. Any remaining references to the old names anywhere would break the build, so I'll search for them once this file is done.

A test should check that after a scan the photo tile equals the number of entries in `AlbumRepository.photos`, not the album count. Albums with several photos each are the useful case, because there the two numbers differ. It should also check that triggering a rescan leaves `DuplicateDataStore.photoGroups`, `photos` and `selectedFiles` empty and `totalSize` at zero before the new scan reports back. Finally, the duplicate summary's count should match the size of the store's photo list.